The topic registries are awkward to use from Kotlin. Every data source overrides Java-style getter functions such as getFilterClassName and getTopics, so callers write registry.getTopics() instead of reading a property. TopicRegistry should expose the class names and the topic list as read-only properties (filterClassName, examClassName, correctionClassName, marathonClassName, bookmarksClassName, topics), and each data source should satisfy that contract.

Right now TopicDataSourceYlOuzX overrides five getter functions that each return a class name through ::class.java.name. It also overrides getTopics, which returns a private lazily built list. That list is itself named topics. Once TopicRegistry declares vals, each override becomes an override val with a custom getter. The bodies stay the same, so the class-name references keep failing compilation if a class is renamed. The catch is the name clash. An override val topics cannot sit beside a private val topics, so the lazy list has to be renamed, and I'll call it topicList. Keeping it behind a separate lazy delegate means the list is still built once and the same instance is returned on every access. I could put "by lazy" straight on the override, but a getter that returns the backing list keeps the change the same in every data source.

The same edit has to happen in every TopicDataSource class. Every caller of the old get… functions, probably the filter topic and the data source lookup, has to switch to property access. The KDoc still says "getTopics call", and I should check that wording. A test should go through every registry: load each class name with Class.forName, check that it instantiates as a Topic, and check that each listed title matches its class's title.